Turning on the flash for the disconnect alarm currently gets saved even on phones that have no camera flash. The user sees the switch on, but the alarm can never flash, and nothing tells them why. Turning the flash on should first check whether the device actually has a flash. If it doesn't, the setting should stay off and the user should see the existing "your device does not support flash" message. On a device with a flash, the switch should be saved as before. Turning the flash off should always work.

Right now `AlarmSyncViewModel.handleEvent` treats `StatusEvent` like the other simple events. It launches on `Dispatchers.IO` and calls `loadAndApply` with `event.applyTo`, which sets `isFlashDisconnectOn` to whatever the event carries. Nothing consults `syncController.hasFlash`. The support check already exists in `FlashToggleCoroutine` variant 0: if the flag is on and there is no flash, it emits `ShowToast(ResourceText(R.string.your_device_does_not_support_flash))`. But nothing routes the flash switch there. That variant also casts its state to `SnoozeEvent` and `FlashToggleEvent`, which are not what the switch produces, so it would fail on a `StatusEvent`.

The fix is to send `StatusEvent` through `FlashToggleCoroutine(0, event, event.enabled, this, null)` instead of duplicating the check inline. The coroutine already encodes the rule that only turning on is checked, and turning off always goes ahead. I will correct its casts to `AlarmEvent` and `StatusEvent`. The coroutine calls `applyEvent` and `buildUiState(event, settings)` on the view model, so I need to provide those forms. `applyEvent` applies the event to the settings and returns them. `buildUiState` rebuilds the `AlarmUiState` from the settings, keeping the current `isSyncing` and `isConnected`. It only does this when the state and settings have the expected types. I will also add a doc comment on `StatusEvent` noting where the support check lives.

For tests, the view model has to be created after the test registers a camera. `hasFlash` is probably read from `CameraManager` when things are constructed, so the `viewModel` field becomes lazy. One test leaves the default Robolectric environment without a camera and sends `StatusEvent(true)`. It expects the toast on `eventFlow` within a timeout, and expects `isFlashDisconnectOn` to remain false. The collector starts `UNDISPATCHED` so it doesn't miss the emission.

The other test adds camera "0" with `FLASH_INFO_AVAILABLE` set to true and sets the full-version preference. Storing this setting probably depends on that preference. It then waits via `storedWhen` for the flag to be persisted. Turning off doesn't need a separate test here, since that path skips the check entirely.